The dialog and screen setup code still casts every `findViewById` result, e.g. `(TextView) inflate.findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise and trigger IDE/lint warnings across the module. I want them gone so the view-binding code reads cleanly, with no change in behaviour.

In `RecognizeNoCourseDialog.initView` the view is inflated from `view_recognize_course_dialog`. Each field is then bound with an explicit cast: `time`, `name` and `text_avatar` to `TextView`, `avatar` to `UIRadiusImageView`, `other_recycler` to `RecyclerView`, and `submit` to `AlphaButton`. Probably the project compiles against an SDK where `View.findViewById` and `Activity.findViewById` are generic, `<T extends View> T`. If so, the target type is inferred from the field the result is assigned to, which makes every cast redundant. Removing a cast keeps the same checked conversion, so a mismatched layout still fails with a ClassCastException at the same point as before.

I'm dropping the casts rather than moving to view binding. Switching would be a larger structural change for a pure cleanup. The same edit has to be made everywhere the pattern appears, including `RecognizeHaveCourseDialog`, the adapters' view holders and the activities. It only works where the result is assigned straight to a typed field. Any spot where the result is chained or passed to an overloaded method still needs a look and may need to keep its cast. No new test is needed. The check is that the build compiles and the dialog still shows its name, time, avatar and list as before.